The code still routes its null checks and uninitialized-property errors through a project-local helper class, app.support.NullChecks, instead of the standard Kotlin runtime. That keeps an extra in-house dependency alive across many files. The wanted outcome is that the code depends on the standard runtime directly, and behaviour stays the same.

In DownloadProgressUpdater, the binding property is read twice: once before setting the progress indicator, and again before writing the percent text. Each read is guarded by a null check that calls NullChecks.throwUninitializedPropertyAccessException("binding") and then throws null. The local helper duplicates what kotlin.jvm.internal.Intrinsics already provides, under the same method names apart from throwUninitialized. I can switch the import and the call sites to Intrinsics and leave the control flow, messages and the "binding" property name alone. Wrapping Intrinsics behind NullChecks would keep the indirection I want gone.

Other files use the same helper, including AODStateReceiver, SeeAllClickListener and MyPrivacyPolicyActivity, and each needs the same swap. Some of them call a differently named throwUninitialized, which maps to throwUninitializedPropertyAccessException. A test should confirm that a null binding still throws UninitializedPropertyAccessException naming "binding", and that the percent text still reads as the number followed by "%".